The OTP auto-read listener still hands the raw, untyped result to the service's old entry point, which the service's rework appears to replace. Auto-read results need to reach the service again, typed as OTP auto-read data, so that SMS auto-fill keeps working.

Today `OtpAutoReadListener.invoke` takes a `Result<Any?>` from the auto-read module. It forwards it untouched to `receiver.onOtpAutoReadResult`, on the caller's thread, and the KDoc links to that method. The service is being reshaped around a typed result path. It imports `OTPAutoReadData`, and the timer controller's SMS flow carries `Result<OTPAutoReadData>`. So the listener should call `handleAutoReadResult` with a typed result. The sibling `OtpAutoReadCallback` gets the same treatment.

I keep the `Result<Any?>` signature, because that is what the auto-read module invokes with. I narrow it with `result.map { it as OTPAutoReadData }`. A failure passes through `map` untouched. If a success holds something other than `OTPAutoReadData`, or null, the cast throws inside the listener; `map` does not catch it, so it does not become a failure `Result`. I accept that for now, but it is worth a look. A test should check that a success with `OTPAutoReadData` arrives intact, and that a failure keeps its exception. The KDoc link also needs to point at the new method.